The demo activity and application class are hard to read because the local variable names do not say what they hold. The picture-load button handler reuses the name of the play-status map from another branch. The timeout handler uses capitalised names that differ only by a trailing number. The reflection helper names a string `e` and its character array `c`. The application class calls its statistics instance `aka`. I want names that describe each value and follow normal Java style. Every button should log and submit exactly the same data as it does now.

In `MainActivity`'s click handler, each branch except the device-info one builds a `MapData`, fills it with sample fields, logs it with `toString()` and passes it to `NordetraStatistics.addClientData`. The branch for `R.id.picLoad_main` builds a type "19" picture-load record, but its variable is called `playStatusMap`, the same name used in the branch above it for play status. The `R.id.type19_timeout_main` branch sends three type "19" records named `PicMap`, `PicMap2` and `PicMap3`. Those names start with a capital letter, so they look like types, and the trailing numbers say nothing about how the records differ.

The real differences between the three timeout records are in their values. The first matches the plain picture-load record, with a `loadTime` of "1000" and a `size` of "2097". The second has a `loadTime` of "4000", which reads as the timed-out load. The third has a `loadTime` of "1200" and comes after it. I'm naming them `picLoadMap`, `timeoutPicLoadMap` and `nextPicLoadMap` to match those roles. The picture-load branch also gets `picLoadMap`, because it builds the same record. Each name is declared inside its own `if` block, so using `picLoadMap` in two branches causes no conflict. Within the timeout branch, the three names must stay distinct because all three are live in one block.

The `reflect()` helper is another case. The string is held in `e`, and the catch clauses below also bind exception variables named `e`. The scopes don't collide, but a reader has to work out which `e` is meant. The character array is named `c`. I'll rename these to `host` and `chars`. What the method does stays the same: it gets the string's backing `value` field, makes it accessible, and writes '#' at index 6. Only the names change, and the explanatory comment above it stays.

I could merge the four nearly identical type "19" blocks into one builder that takes `loadTime` and `size`. The repetition invites that. But it changes the code's structure, not just its readability, and a small demo is easier to compare against the statistics output when each record is written out in full. So I'm limiting this to renaming. Every key and value stays exactly as it is. That includes the `size` of "O" in the second and third timeout records. Whether that should be a zero is unclear to me, and it deserves its own check rather than being changed silently during a rename. The long `programeUrl` strings and the misspelt key names also stay, since the data sent is not meant to change.

The same cleanup applies to the application class. Its `onCreate` creates a `NordetraStatistics` named `aka` and calls `init(this, "1234", "baidu")` on it. I'll rename it to `statistics` and keep the arguments the same. I'll also look for any other use of the old names, such as a field or another method that refers to `PicMap`. They look local, but that's worth confirming with a project-wide search.

No behaviour changes, so the main check is that the project still compiles. After that, each button should log the same `--->` lines and submit the same maps, in the same order, as before. If there is a way to capture calls to `addClientData`, a test should pin down that the timeout button produces three records with `loadTime` values "1000", "4000" and "1200", in that order. It should also check that the picture-load button produces one record matching the first of them.